Creating a result set from reply data that has already been received and buffered, with no live read from the connection, currently fails: `DrdaResultSet.initialize` throws `SQLFeatureNotSupportedException`. That data should be parsed into columns and rows like any other result set, so callers can read results that arrived ahead of time.

Today `DrdaTransport` can only be built from a host and port. Its socket feeds a `DataInputStream`, so every reply parser is tied to a live connection. The buffered replies handed to `initialize` through the `DrdaDataBuffer` have no way into the existing reader code. I want a second constructor that takes a byte array. It sets socket and out to null and wraps the bytes in a `DataInputStream` over a `ByteArrayInputStream`. `readFully` and the other input paths then work unchanged. Writing your own parser for the buffer would mean copying the reply-handling logic.

Because socket and out are null, any write or close on this transport would probably fail. Whether close and flush guard against null still needs a look. The result set swaps the session's reader back in after receiving. The row-reading loop is moved into a separate `readRow` method. A test should check that buffered replies produce the same columns and rows as the live path, and that a short buffer raises a `DB2Exception`.